The recommend-store dialog calls the video compressor and a keyboard helper by names that no longer match the APIs the rest of the app uses. The compressor's entry point and both listener callbacks are all named `a`. I want this screen on the same names as the other publishing screens, with the same behaviour: a failed compression still moves on to the next file.

This activity starts video compression with `VideoCompress.a(...)`. The anonymous `CompressListener` overrides `a(float)` for progress and `a()` for failure, and `onFail`-style handling lives in that bare `a()`. With one name covering both the entry point and two callbacks, it is unclear which override is which. If the listener interface now declares `onProgress` and `onFail`, these overrides probably stop matching it. The add-photo click handler also calls `hideSoftInput()` before `replyphotos()`, while the other publishing screens call `getUi()` at the same point. One of those screens has a comment saying this step hides the keyboard before the picker opens.

I'll switch to `compressVideoHigh` and override `onProgress` and `onFail`, because that is what the other activities adopt, and I'll call `getUi()` in the click handler. The bodies stay as they are. The output file is still a timestamped `.mp4` in the external cache, progress is still ignored, and the failure path still logs and advances the chain so the loading dialog closes after the last file. I should check that the listener's `onStart` and success callbacks in this file already use the interface's names. A check should confirm three things: the file compiles against the library, a forced compression failure still moves on to the next upload, and tapping the add-photo item still hides the keyboard and opens the picker.